The ICM commarea parser picks how to read each data element by switching on bare numeric type codes (1, 2, 3 … 21). Nothing at the switch says what a code means, so a reader has to look up the ICM type table to tell a char array from a hex array, or a binary float from a hex float. The other conversion helpers that switch on the same codes have the same problem. The codes should read as named data types wherever they are matched. Parsing behaviour and the output for every type must stay exactly the same.

In ICMCommareaParser, the first switch casts dataEntry.getDataType() to int. Cases 1 and 2 read a byte array of LAR length. The second switch formats a single value from returnbBuffer at entryOffset. Codes 3 and 4 give one byte as a char. Codes 5 and 6 read a short, 7 and 8 an int, and 9 and 10 a long. Code 12 reads a signed byte, so 0xFF prints as "-1". Codes 13 and 20 read a float, and 14 and 21 read a double. Any other code leaves value null. The logic is sound, but the literals hide which ICM type each branch handles. The same literals appear in CommAreaToXMLHelper and XMLToCommAreaHelper, so the meaning is only implied across three places.

I'll use the named type codes in the com.ibm.txseries.ws.utils ICMConstants class and import it here. I prefer this over an enum, which would mean converting the short type value read from the entry before every switch and changing the signatures that pass dataType around. Named constants keep the int switch as it is. For that to compile, every constant I use has to be a compile-time int constant, a static final primitive with an initializer. I still need to check that each constant's value matches the literal it replaces. Examples are CHAR_ARRAY_TYPE for 1, HEX_ARRAY_TYPE for 2, BOOLEAN_TYPE for 12, BFP_FLOAT for 13, HFP_SHORT for 20 and HFP_LONG for 21. If two constants shared a value, the switch would fail to compile with a duplicate label, which at least catches that mistake early. The comment that mentions "Type 12" can stay, since it describes the format.

I'll make the same swap in both helpers so the codes read alike everywhere, including the type == INT_TYPE and type == DECIMAL_TYPE checks in XMLToCommAreaHelper. A test should pin the current output for each code. That includes the byte types as chars, short, int and long values, 0xFF under the boolean type giving "-1", float and double for both the BFP and HFP codes, and an unknown code returning null. Then any wrong constant value shows up at once.